On the settings screen, several network operations fail with no feedback at all. If a request errors out or logout fails, nothing appears. Users should see an error message whenever one of these operations fails, so they are not left waiting or guessing.

In SettingsPresenter, four failure callbacks either do nothing or only log. These are onResponseError near the top, onLogoutFailed inside the logout flow, and two IoTRequest onFailure handlers further down, one of which logs the exception through LogUtils. The view is never told that anything went wrong. Any loading state the view shows probably stays up, and the user gets no message. The fix is to call view.onFailed from each of these callbacks. The SettingsView interface probably already declares onFailed, but that still needs a look.

For the generic request failures I pass getString(R.string.str_request_error_tip) rather than e.getMessage(). Raw exception text is not user-friendly and may be null. For onLogoutFailed the SDK hands back a msg, so I forward that directly. An empty or null msg there is a possible edge case worth checking. I keep the existing log line in the second onFailure handler. A test should drive each failure path with a mocked view and verify that onFailed is called with the expected string.